The performance list screen works out its total page count by dividing the server's total by a hard-coded 2. If that 2 differs from the page size the list is actually requested with, load-more stops too early or too late. The page count should follow the real page size.

In PerforMyListFragment, getTotalPage parses the response into PerforCheckInfoBean, reads getTotal() and returns total / 2. That 2 is a bare literal that is probably a leftover from testing. Nothing ties it to the page size sent with the list request, so the page count can disagree with how many items each page really holds. The same literal appears in many other list screens: Performance360Fragment, ScheduleListActivity, SuggestionListActivity, SignOutListActivity, MsgNoticeListActivity, MsgMyVoteList, SignOutList and TargetCheckFragment. All of them need the same fix, not just this one.

Rather than give each screen its own constant, I will divide by one shared value, NetHelper.PAGE_SIZE. That way the request side and the paging maths can't drift apart, and this file only needs the NetHelper import. I'm leaving the integer division alone. The comment's example of 7 becoming 3 only holds for a divisor of 2, so the comment and the rounding of a partial last page both need a separate look. A test should check that getTotalPage returns getTotal() divided by NetHelper.PAGE_SIZE.